Several local names in the consent dialog code are vague or misleading. The JavaScript command builder takes its payload as "str" even though it becomes the "info" field. The icon-encoding helper calls its PNG buffer "btArr" and stores the data URL in a temporary before returning it. The dialog setup copies the config into "tmp". The platform class has similar problems, such as a total-memory value named as if it were available memory. Rename these so each name says what the value holds. Behaviour must not change, so later readers are not misled.

In ConsentUI, createJavascriptCommandAndDismissOnError takes a function name and a string called str. It puts that string into an "args" object under the key "info". The doc comment already speaks of "info x" in the generated command, so the parameter name adds nothing and hides the link to the JSON key. I am renaming it to info, matching the key and the comment. Its signature and callers stay the same because Java parameter names are not part of the call site.

getAppIconURIString draws the icon onto a canvas, compresses the bitmap as PNG into a ByteArrayOutputStream named btArr, then builds a dataUrl local only to return it. I am calling the stream png, since it holds PNG bytes, and returning the concatenated "data:image/png;base64," string directly. The Base64.DEFAULT flag, the quality of 100 and the prefix all stay as they are, so the output is byte-for-byte the same.

updateDialogContent copies every key of mConfig into a fresh JSONObject called tmp. It fills in app_name and app_icon only when they are empty and always sets plat to "android". The comment explains that the copy exists so mConfig is never mutated. dialogConfig states that purpose better than tmp. I am keeping the copy instead of mutating mConfig directly, because the defaults must not leak back into the caller's config. The null check on mConfig and the JSONException propagation through Common.propagate stay as they are.

The same cleanup applies in the platform class. The downloader's destinationFolder is actually the destination file, whose parent gets created. availableMemory in getRamAmount holds totalMem. The lifecycle callback's Activity parameter t becomes activity. tempFile in the directory-clearing loop is just a file name. The consent listener's jSONObject parameter is a String event. Anonymous-class parameter renames inside overridden methods are safe because overriding only depends on types. I need to check each renamed local for shadowing of fields or other locals in the enclosing scopes before settling on the names. Other files touched by this cleanup probably follow the same pattern and need the same check.

No behaviour should change, so existing tests should pass untouched. If coverage is thin, a useful test pins down the JavaScript string produced for a given function and info value, including that info is embedded as a JSON string and not an object. Another checks that updateDialogContent leaves mConfig without the added app_name, app_icon or plat keys. A third checks that getRamAmount still reports totalMem in megabytes.